In the fetal position monitor web screen, if the page passes a title that is not valid JSON, the native handlers for opening the share/help view and the news tag search crash instead of doing nothing. A malformed payload should be ignored so the app keeps running.

Right now both handlers declare jo, try to build a JSONObject from title, and catch JSONException by only printing the stack trace. Execution then falls through and calls jo.optString, for example to read "shareUrl" before starting MyUserHelpWebView, or runs the similar code that starts NewsLabelSearchActivity with the "胎位" tag. If parsing failed, jo is probably still null at that point, so the next read throws a NullPointerException. The fix is to return from the catch block. That way no intent is built and the web page's call simply does nothing.

I could default jo to an empty JSONObject instead. optString would then return empty strings, though, and we would open screens with a blank URL or missing data, which is worse than not opening them. A test should pass a malformed title to each handler and check that no activity starts and nothing crashes. A second check should confirm that valid JSON still starts the same activity as before.